The dial pad screen has fallen out of step with the call helpers it depends on. Number formatting, price formatting, route loading, image loading and the plan-picker callback have all been reworked, and the fragment still calls them the old way. The plan picker can also report that no plan was chosen, for example when the user backs out, and the dial pad must then leave the current plan alone instead of failing. Please bring the dial pad up to date so it builds and behaves as before. Country selection, plan display and dialing should all keep working.

The dial pad fragment builds its whole UI in one long setup block. It looks up views with findViewById, enables digit editing, and wires a country picker through an inline anonymous CountryListener. The plan row calls the delegate's selectCallPlan with a callBack lambda. Elsewhere it uses free functions for formatting: formattedAmount(rate, currency), toDisplayNumber(number) and e164Number(number). It loads routes with fetchRoutes(cleared, fragment) and images with loadImageAsync. Most of these helpers have moved to a new shape, probably extension functions and small callable classes, so the fragment no longer lines up with them.

The lambda plumbing needs the most care. The delegate's parameter is now named callback, and planId arrives as nullable. I read a null planId as "nothing chosen", most likely a dismissed picker. In both places that open the picker, the plan-row tap and the dial path taken when selectedRoute is null, I call setPlan only when planId is non-null. Otherwise I do nothing, so the existing plan text, icon and number stay as they are. I don't want to clear the plan on null. A user who opens the picker and backs out should keep whatever they had before.

The formatting calls become receiver-style. Rate formatting becomes it.rate?.formattedAmount(it.currency ?: Currency.USD), which keeps the USD fallback and the empty string when there is no rate. Number display becomes it.toDisplayNumber(). The two E.164 conversions, one in the dial path under CallUtils.getFormatDialedNumber() and one in numberSelected, become cleared.e164Number() and number.e164Number(). Route loading changes to loadRoutes(this@DialPadFragment, cleared). The argument order is swapped, so I check it against the new signature. Image loading builds a LoadImageCoroutine(fileId, fragment, img) and invokes it inside the same IO scope. The country picker gets a named CountrySelectionListener(this) in place of the anonymous object. Its selection should still end up in setCountry. I confirm that, since the listener needs a path back into the fragment. setCanDigitsBeEdited(true) becomes the canDigitsBeEdited property, matching how the in-call dial pad already sets it to false.

For the view lookups I add !! at each findViewById the fragment relies on. That covers the dialpad view, spacer, FAB container and button, the country and plan widgets, the dividers and the zero key. The in-call dial pad is getting the same treatment. The point is to make the non-null assumption explicit, so a missing id fails right at the lookup instead of later at first use. The loop that casts each key to DialPadKeyButton stays as it is. I could instead switch to safe calls and skip missing views. That would hide layout mistakes and leave half-wired screens, which is worse than failing immediately.

Behaviour otherwise stays put. "TJ" is still the fallback country. Routes are only fetched once the cleared number is at least two characters after trimming. The spacer touch still defers to HostInterface when digits are empty. The last dialed number is still stored in stripped form, not E.164.

A test should pin down a few things. A null planId from the picker leaves the plan fields untouched, and a non-null one updates them. The dial path with no selected route still opens the picker and returns without dialing. The price text shows a USD-formatted rate when the currency is missing, and it is blank without a rate. numberSelected writes the E.164 form and puts the cursor at the end.